The About screen still reads the app's version through DeviceNetworkUtils' old version-name and version-code accessors. Those names are being retired across the app in favour of app-prefixed ones. The screen must keep working as before. It should show "V<version>版", send the current version name with the update check, and decide on optional or forced updates by comparing against the installed version code.

FragmentCenterAboutApp reads the version in four places. setupViews puts the version name into mVersionNameTv. checkForUpdate sends the version name as the "version" value next to the English app name. The response handling compares the version code twice: once against updateVersion to decide whether any update is offered, and once against versionInfo.getMinAndroidVersion() to force the update when the installed build is below the minimum. Every one of these goes through getVersionName or getVersionCode. Other screens such as StartActivity and FragmentActivityCenter are moving to getAppVersionName and getAppVersionCode in the same sweep, so this fragment has to follow or it will stop compiling.

The fix is a plain rename at each call site with the same getActivity() argument. I am not reading the version through a local field or PackageManager. Staying on the shared utility keeps this screen reporting exactly what StartActivity stores as the local version. The strict greater-than and less-than comparisons stay as they are, so an equal version code still means no update, and a build at the minimum version is not forced. I should still check that the new methods return the same types and values as the old ones, especially that the code is still an integer comparable to updateVersion. A test should pin down three things: the label text, the version value sent with the request, and the three update outcomes of none, optional and forced around those bounds.